The settings screen's content classes still take their state as a SettingsState. Meanwhile the screen entry point reads its preferences from the view model's settingPref, which is a SettingPref. The two types do not agree. The scaffold content should accept the same preference object the screen holds, so the whole settings list is driven by one type and compiles consistently.

SettingsScaffoldContent keeps a public final `state` field and takes a matching constructor parameter, both typed SettingsState. It holds them only to hand them down to the list content. Its sibling classes, SettingsScreenContent and SettingsListContent, are moving to SettingPref from the settings package. The new screen entry point obtains `vm.settingPref` and passes it along as SettingPref. If the scaffold stays on SettingsState, the chain breaks at this class. I could have added an adapter from SettingPref back to SettingsState, but nothing in these classes needs the old type beyond carrying it through. Swapping the type in the field and the constructor, plus importing settings.SettingPref, is the smallest consistent fix.

The field and parameter names and their order stay the same, so call sites only differ in the type they pass. Anything that still builds SettingsScaffoldContent with a SettingsState needs a look. A compile-level check is enough, plus a test that the settings list still renders its rows with the passed preferences.